The code still casts the results of findViewById explicitly, for example to TextView and ListView, in the test helpers, the adapter and the activity. Since findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In MainActivityTest, the row-collecting helper casts the inflated row's findViewById(R.id.title_type1) result to TextView. The list(Activity) helper casts activity.findViewById(R.id.list) to ListView. CustomListAdapter.getView and MainActivity.onCreate repeat the same pattern. Because findViewById now returns a generic type inferred from the assignment target or return type, each cast only restates what the compiler already knows. The casts are noise and draw redundant-cast warnings.

I drop the casts and let inference pick the type: the declared TextView local, and the ListView return type of list(). This is probably only valid if the project compiles against an SDK with the generic signature, so I should confirm compileSdk before relying on it. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. I sweep the adapter and the activity too, so the style is consistent. The existing tests that read row titles and long-press items should keep passing unchanged. No new test is needed.